RequestData decides whether a server answer counts as success by comparing its "code" against a hard-coded 0. The shared request layer in the xframework core already defines what the success code is. RequestData should follow that definition so the two cannot drift apart.

Right now RequestData parses the answer, reads "code" with optInt defaulting to -1, and passes success to deliver when that value equals the literal 0. The class comment also describes the {"code":0,...} envelope as if RequestData owned that format. The same envelope is probably defined in AbstractRequest in cn.briroza.xframework.core.common.http, which has a CODE_SUCCESS constant. A bare 0 here duplicates that meaning. If the framework ever changes its success code, this check would silently treat good answers as failures.

I'll import AbstractRequest, compare against AbstractRequest.CODE_SUCCESS, and point the class comment at AbstractRequest. I won't add a local constant, because that would only move the duplication. The -1 default for a missing code stays as it is. It still has to differ from CODE_SUCCESS, which needs a look. A test should check that an answer with the success code reaches onSuccess, and that any other code, or a missing one, reaches onFailure.